In ComDeviceService.triggerStreamFound, the line-length working variable is declared at the top of the method with a dummy initial value. It is used only in the trigger-test branch. Its scope should be narrowed to that branch so the method reads more clearly, with no change in behaviour.

triggerStreamFound is a synchronized method. It starts by declaring lineLength as an int set to 0, next to the foundTrigger and ret flags. Inside the else branch marked "Test for Trigger", it assigns mLineEnd - mLineStart to lineLength and then checks it. The value is recomputed each time before it is read, so the 0 is never used. Declaring it at method scope suggests it carries state across iterations or branches, which it does not.

I'll drop the method-level declaration and declare lineLength as an int right where it is first assigned. The arithmetic and the checks that follow stay as they are, so the result is unchanged. I'll reuse the name so the comment about lines of seven characters or fewer still reads correctly. I need to confirm lineLength isn't read anywhere outside that else branch, or the narrower scope won't compile. A regression test would feed sample lines in both average mode and value mode and check that triggerStreamFound returns the same result as it does now.